Scheduling the weekly local backup currently asks for a retry back-off that WorkManager does not honour for work that must wait until the device is idle. Enabling weekly backup should schedule the job cleanly at app start. Its documented behaviour should match what WorkManager actually does.

Today `LocalBackupWorker.schedule` builds a 7-day `PeriodicWorkRequest` with `BackoffPolicy.LINEAR` at 15 minutes. It adds constraints that, per the doc comment, require charging and idle. The underlying job scheduler does not apply back-off to idle-mode jobs, so the criteria are at best ignored. They may also be rejected when the request is built or converted, which could break start-up for anyone with weekly backup on. I could drop the idle constraint to keep retries, but the job is meant to run only when the phone is unused. So I am removing the back-off call and its now-unused `BackoffPolicy` import, keeping the idle requirement, and noting in the KDoc that idle-only work gets no retry back-off.

A test should launch the app with weekly local backup enabled and reach the battery prompt without failure. It should confirm the unique periodic work tagged "backup" is enqueued. WorkManager has to be initialized for that, probably through the startup helper.